The same helper that finds the note editor view inside an activity window is copied privately into three Robolectric test classes (NoteListAndDetailTest, NoteDetailJobsTest, AccountsTest). Keep one shared copy that all three use, so fixes don't have to be repeated and the copies can't drift apart.

Today NoteListAndDetailTest, NoteDetailJobsTest and AccountsTest each have an identical private editorIn(view: View). It returns the view itself if it is a MarkdownEditText, walks a ViewGroup's children depth-first and returns the first match, and otherwise returns null. The triplication exists only because each copy is private to its class. I'll move the function out of NoteListAndDetailTest to top level in that file, give it a short doc comment, and drop the other two copies. All three classes are in package org.zalsarel.mobile, so they can call it without an import.

I'm choosing a top-level function rather than a new test-utility file or a base class. It's the smallest change, and the test classes don't need to share anything else. Once their copies are gone, NoteDetailJobsTest and AccountsTest no longer use the View, ViewGroup and MarkdownEditText imports, so those imports come out. The behaviour stays the same, so the existing tests that call editorIn already cover it.